The element package still casts attributes to the old TemplateAttribute type, but the attribute class is now ParamOption. DelimiterControl's constructor has to cast to the current type so the package compiles consistently and delimiter defaults keep being applied.

The DelimiterControl constructor fetches three attributes from properties by id: 84934657, 84934658 and 84934659. It casts each to TemplateAttribute and holds them in a local of that type. It sets flag 32 on the first two. On the third it sets the value to Boolean.TRUE, raises flag 512 and clears flag 128. Elsewhere in the element package the attribute class is now referred to as ParamOption, and KeyValueItem extends it. So this file's cast and declaration need to follow.

The fix is only a type rename: the local variable and the three casts. The ids, flags and values stay exactly as they are. I'm not adding a compatibility alias, because every caller in the package is moving to the new name. A test should build a DelimiterControl and check that the third attribute's value is TRUE with flag 512 set and flag 128 cleared, and that the first two have flag 32 set.